UMD books whose title or chapter names are long, especially in Chinese, have no coverage. Such a book should open, and it should show its full title and chapter labels exactly. A regression here would break real books with no warning.

The existing format tests build small UMD files with short titles and chapter names. That means any length handling in the UMD reader only ever sees small values. In UMD, the title and chapter-name lengths are probably stored as single-byte counts of UTF-16 bytes. A reader that reads such a byte as a signed Java byte would get a negative length once the string passes the signed range, and it would probably fail or cut the text short. Short fixtures can never catch that.

No reader code changes. I only add a test that opens a UMD file through UMDPlugin, using the existing umd() builder. The title and the first chapter name are long Chinese strings, long enough to push their encoded length past the signed-byte boundary. The test pins down that getBookMetaInfo().bookTitle equals the title exactly, and that getTocItems().get(0).getNavLabel() equals the long chapter name. I still need to check that umd() itself writes these lengths as unsigned values. Otherwise the test would exercise a broken fixture rather than the reader.